The generated protobuf enum sources in the com.peldavik.proto package, including the EcParityPolicy Mode enum, don't compile. They import and refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac cannot resolve those names as written. Until this is fixed, the package cannot be built, and nothing that uses the management API enums builds either. I want these enums to compile against the standard protobuf Java runtime. Their public methods, descriptor lookups and behaviour should stay exactly as they are.

Today the Mode enum implements ProtocolMessageEnum and uses protobuf's nested types through `$`-joined names. The imports ask for com.google.protobuf.Descriptors$EnumDescriptor and friends. The field internalValueMap, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor) are all typed against those names, and so are the casts on the results of getValues().get(ordinal()) and getEnumTypes().get(0). In Java source a `$` is an ordinary identifier character, so javac looks for top-level classes literally named Descriptors$EnumDescriptor. No such class exists, and every one of those references fails to resolve.

My fix is to import the outer types Descriptors and Internal and write the nested types in dotted form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type on its own and use the short names, but that changes every signature. Qualifying through the outer class keeps the declarations visibly tied to protobuf and needs only two imports. I'm leaving this package's own `$`-containing names alone, such as MGMTAPI$EcParityPolicy$Mode and MGMTAPI$EcParityPolicy. Those are the actual declared class names here, and renaming them is a separate matter. Nothing in the method bodies changes except the cast types. The ordinal-based lookup, the index 0 into the parent's enum types, and the type check at the start of valueOf all stay as they are.

The same pattern appears in TaskPriority, TaskState, TaskType and TaskInfo$SchedulingReason, and those need the same edit. Other files in the package probably do too, so I'll grep for `Descriptors$` and `Internal$`. EcParityModeMap probably implements the lite map interface under the broken name as well, so I'll check it. The first test is that the package compiles. Beyond that, a test should confirm that getValueDescriptor returns the descriptor at each constant's ordinal, that valueOf round-trips those descriptors, that valueOf rejects a descriptor belonging to another enum, and that internalGetValueMap still maps RELAXED_VALUE and STRONG_VALUE to their constants.